The home screen's content composable does not build. It refers to packages, types and navigator methods that this project does not have, including app.data, app.main, app.state, app.sync, app.navigation.AppNavigator, openReview() and openChildPicker(). It also reads a reviewTimes field that the mistake and card models do not expose. Neighbouring screens are broken in the same way. I want the home content to compile against the repositories, stores and navigation the app really uses. The screen should keep what it shows today: the greeting header, the three counts, the weekly review strip, the three entry cards and the growth-plan section. Each tap should reach a real destination.

Right now HomeContent takes a SessionStore, SyncManager, AppNavigator, LoginController, HomeActions, and child, card and plan state types, all from packages that do not resolve. Every tap other than login goes through a navigator helper such as openReview, openAttribution, openSubjects or openReviewCalendar, or through a HomeActions method such as openMastered or openStudyPlan. The weekly strip builds its set of reviewed days by flattening reviewTimes from mistakes and cards. None of these names exist in the project, so the file cannot compile. HomeScreen and the memory-cards screen have the same kind of dangling imports, so this fix belongs to a broader rewiring of imports.

The real counterparts are ChildRepository, MemoryCardStore and StudyPlanViewModel under app.exam. QuotaStateHolder is under app.async, DialogHost and PracticeState are under app.login, and app.tag.model holds Holder, PendingLogin, EmptyQuery and OfChildState. I can import each of these under the name the body already uses, such as ChildRepository as ChildState and QuotaStateHolder as SyncManager. That keeps the parameter list and the long body readable and cuts churn. Renaming every parameter would be cleaner to read later, but it touches far more lines for no behavioural gain. The navigator is different. I switch it to a plain NavController and pass route strings such as "mistakes/review", "mistakes/attribution", "mistakes/subjects", "settings/family" and "plans/detail/${it.id}". I want the route strings at their call sites, so I am not adding a wrapper. Whether each route is registered in the nav graph still needs a look.

The header becomes greetingHeader, and its arguments have to match what that function expects. It takes childName and avatarEmoji from currentChild, childrenLoaded when children is non-null, and hasChild when loadState is OfChildState. The capture action needs the session, the sync holder and the navigator. Some of the pairings read strangely, for example loginRequested feeding isLoggedIn and backupInProgress feeding canCapture. I should confirm those against the header's meaning instead of assuming they line up. The stat row's actions become a route for "待复习" and setFilter("reviewing") and setFilter("mastered") for the other two. The three entry tiles move to StatTile with value and label, and the memory-card tile selects CardFace.Knowledge. The section headers go through CardUiKt.SectionHeader with positional arguments and currentComposer. That calling form is unusual, and I am simply following the signature the project exposes.

The models carry reviewLogs, not raw times, so each log's reviewedAt has to become epoch millis before the existing week filter runs. Both levels of null still have to add nothing: a null mistakes or cards list, and a null reviewLogs on a single item. The remember keys stay mistakes and cards, so the existing note about the week staying stale after midnight still applies. The loading flag for the counts becomes true when loadState equals EmptyQuery, or when mistakes is null while loadState is OfChildState.

Some pieces HomeContent calls do not resolve anywhere, so HomeContent cannot compile until they exist. These are the stat row with its item class and the growth-plan card. They need definitions written to match these calls. HomeScreen also has to pass a NavController and the real store instances.

A test should pin down a few things. reviewedDays should turn log timestamps in the current week into ISO weekday values and ignore null lists and null logs. The loading flag should follow the EmptyQuery and OfChildState conditions. Each stat, tile and plan tap should navigate to its route string or call the expected PracticeState method.